Videos in the app are fetched from the network every time they play. Replaying or scrolling back to a clip downloads it again, which wastes data and delays the start. Videos should be cached locally as they stream, with one cache shared across the whole app.

The App application class already holds app-wide state: a static instance reachable through getContext(), the current User, and the Domain-Name host tables. Nothing in it manages video playback, so each player probably points straight at the remote URL. The AndroidVideoCache library's HttpProxyCacheServer fixes this by serving a local proxy URL that writes to disk while streaming. That only pays off if a single server instance is shared, because each instance runs its own local proxy. App is the natural owner for it, following the library's usual pattern.

I add a proxy field and a static getProxy(Context) that casts context.getApplicationContext() to App and creates the server lazily on first use. That avoids starting it in onCreate when no video is ever played. Access is unsynchronized, which is fine on the main thread, but callers off the main thread still need a look. The library dependency has to go into the build file, and the players need to wrap their URLs with getProxyUrl. A test should show that repeated calls return the same instance.